When a synced package download finishes its remote check and the check does not pass, the handler still calls the old progress callback, which the reworked download listener no longer has. The user should instead get a clear balance error, so they know why nothing was stored.

Right now PurchaseCheckHandler implements an interface with an unclear name, y5.f_2, and receives the Long result of the remote transaction. If that result is null or is not the expected value, it calls listener.onProgress(timestamp). Otherwise it hands the questions to repository.insertQuestions. QuestionListLoader now registers this handler through addOnSuccessListener, so the handler has to implement OnSuccessListener. The Listener has also been rewritten around outcomes: onProgress is gone and onBalanceError(packagePrice: Long) is new.

The failing branch is really the "not enough balance" outcome. UserDocumentHandler already reports its own low-balance case through onBalanceError, so using the same callback keeps the UI on one path. The value this handler carries in timestamp probably comes from the price that downloadPackage receives, which makes it a sensible argument, though I should confirm that. A null result has to stay on the error branch.

A test should pin down three cases. A null result and an unexpected result should each trigger onBalanceError with the stored value and never call insertQuestions. The expected result should store the questions and report no error.